On the resources authentication screen, a user uploads three photos: ID front, ID back and licence. If the user taps another photo slot while an earlier upload is still running, the returned URL is saved to the slot tapped last, not the one that was uploaded. Submit then sees a slot as filled when it isn't, or the wrong image gets attached. Each upload reply should land in the slot that was chosen when that upload began, however the user taps in the meantime.

Today imageType does two jobs. The tap handlers set it to 1, 2 or 3 before the picker opens. The upload response handler reads it again and calls setImageUrl(imageType, url). Because the upload runs asynchronously through ImageTask, imageType can change between the start of the upload and the reply. The field's own comment already warns that the URL goes to whichever slot it holds at that moment. The same pattern exists in the sibling screens (NotCarActvity, LogisticsAuthenticationActivity, PersonalDataActivity), so I'll fix them the same way.

I'll add a separate field, uploadType, and set it from imageType right before each new ImageTask(...).execute(""). The response handler will then pass uploadType to setImageUrl. This screen starts uploads from three places in onActivityResult: two branches of the gallery path and the camera path. Each needs the assignment, and missing one would bring the bug back on that path. I could pass the slot into the ImageTask constructor, which scopes it best, but that means changing the task and the presenter callback signature. A snapshot field is the smallest change. It still only remembers the latest upload, so two uploads at once would both land in the slot of the one started later. In practice showLoading probably blocks that, but I'm not relying on it beyond this.

A test should start an upload for slot 1, change imageType to 2 before the response arrives, and check that the URL lands in the slot 1 field and slot 2 stays empty. I'll also update the imageType doc comment.